The message privacy settings screen no longer builds against the current shared network, UI-helper and title-bar code. The other screens have already moved to the renamed APIs. This one still uses the old toast helper imports, the old title-bar view names, the old params field on the sign builder, the old HTTP client accessor and the old response-type class. It needs to compile again and behave as before: a title, a back button that closes it, saving the chat-limit choice, and a success or error toast.

The chat-limit screen sets its title through binding.titleBar.titleTv and wires the back button through backIv. In saveChatLimit it puts "chat_limit" into SignParams.ParamsBuilder.paramMap and posts to ApiUrls.SAVE_CHAT_LIMIT through HttpClient.getService() with a ResponseType(Boolean::class.java). It shows results with the top-level showToast and showErrorToast functions. Elsewhere in the project the shared pieces have moved on. The title bar binding now exposes titleText and backButton. HttpClient is reached through getInstance(), and the response wrapper is GenericType from network.api, as other callers already use it. So this file is probably just failing to compile against the renamed symbols.

I'll make it follow the conventions the sibling screens use rather than add compatibility aliases in the shared classes. Aliases would keep two names alive for the same thing. The toast calls go through UiUtils.showToast and UiUtils.showErrorToast. The builder's map becomes params. The post call keeps the same argument order: URL, empty body string, params, then the type wrapper. The logic stays as it is. On success the screen shows R.string.setting_success, updates the selection, stores the value in AccountManager and re-enables the view. On error it shows the error toast, restores currentType and re-enables the view. I still need to confirm that UiUtils.showErrorToast accepts a nullable ApiException, and that the builder's field is really named params now.

There is no new behaviour to test beyond compilation. A quick check would open the screen and confirm the title text and that back closes it. Then save a chat limit: success should toast and persist, and a forced error should toast and revert the radio selection.